The RecyclerView helpers in the core recyclerview tooling package are called as getter-style extension functions, `getItemAdapter()` and `getLinearLayoutManager()`. The decorations helper is called as a receiver extension, `setRecyclerViewDecorations`. That package is now exposing these lookups as properties and moving the decorations setter onto a `RecyclerViewBindings` holder. Code that still uses the old forms will no longer match the tooling API. The stay search results screen and the other places that use these helpers should be moved to the new forms. Behaviour on screen, including impressions, snapshots and list decorations, should stay the same.

Today the stay search results fragment reaches into its results list in four places. The `visibleResultItem` getter fetches the item adapter and linear layout manager and returns null if either is missing. `generateImpressions` passes both to the view model. The scroll listener passes them to `generateSnapshot` once the scroll state is `SCROLL_STATE_IDLE`. The `listItemDecorations` observer applies decorations to `resultsList`. All of these go through the extension functions imported from the tooling package.

The tooling package is changing shape, so these call sites have to follow it. The adapter and layout manager lookups become extension properties, `itemAdapter` and `linearLayoutManager`. The decorations setter becomes `RecyclerViewBindings.setRecyclerViewDecorations(recyclerView, decorations)`, taking the view as its first argument. That is probably so it can serve as a binding adapter. I could keep local wrapper extensions in this fragment to avoid touching the call sites, but that would hide the tooling API behind a second name. Calling the new forms directly is clearer. The change is mechanical: swap the imports and rewrite each call. The null check in `visibleResultItem` stays, since the properties are still nullable and the code only proceeds when both are present.

Other users must move at the same time or the build breaks. `OtherStaysTitleDecoration` calls `parent.getItemAdapter()` in `showTitleAboveViewHolder`. `FareFamilyExpandedViewHolder` applies its spacing decoration through the `setRecyclerViewDecorations` extension on every bind. I still need to search the project for any remaining callers of the old names, and for layout XML that might bind decorations by attribute.

There is no new logic here, so the useful tests check that nothing moved. When both the adapter and the linear layout manager are available, the visible result item should still be found. It should be null when either is missing. Snapshots should still fire only on idle scroll state. Decorations pushed by the view model should still land on `resultsList`. A compile of every module that uses these helpers is the main check.